The as-of date filter in the complete SpEd data report picks the wrong students. Students who left before the as-of date still appear, while the intent is to include only students active on that date. Also, a per-student lookup leaves database resources open.

The as-of filter builds asOfDateOptionS from two alternatives. The first takes students with no start date, or a start date on or before the as-of date, and no stldate. The second is meant to take students who started by that date and left on or after it. It currently says "stldate <= asOf OR stldate is not null". That test is true for any student with a leave date at all, so everyone who has ever left passes. The fix is to require stldate >= asOf AND stldate is not null. A leave date equal to the as-of date should still count as active. A test should pin down that case, and also check that a student who left the day before is excluded.

Separately, in the per-student loop, stuPs and stuRS are opened for each student and never closed. On large rosters that probably leaks statements and cursors. I close both right after the read. These are plain closes, not inside a finally block, so an exception thrown earlier would skip them.